The RCSP protocol class has no named values for the sub-opcodes of the blob (bulk data) message. Code that builds or reads those messages has to use bare numbers. Logs show raw integers that nobody can read without the encoding in hand. I want the blob sub-opcodes to be named in one place, in line with how BlobMessageParam encodes them. I also want a readable name for any blob opcode, so transfer traces can be followed.

Today RCSP holds protocol-wide values such as DEFAULT_PROTOCOL_MTU = 512, but nothing for the blob message's sub-opcodes. I'll add public static final ints on RCSP. They cover information get/status (2, 3), transfer get/start/cancel/end (4, 5, 6, 7) and block get/start/status (9, 10, 11). The numbers must match what BlobMessageParam encodes, so I need to check that encoding before trusting these values. Putting them on RCSP keeps them next to the other protocol constants. I'm choosing plain ints over an enum because the opcodes are read straight off the wire as ints, and an enum would need a lookup anyway.

I'll also add a static blob_opcode2Msg(int) that switches over the constants and returns a short name such as "BLOCK_START". Unknown values must not throw or collapse to a bare label. They return "UNKNOWN(" plus the number plus ")", so unexpected bytes in a trace still show what arrived. The values 0, 1 and 8 are not assigned, so they fall into that default. Callers that log blob traffic, probably including the log hook path, can then use the helper, but those call sites still need a look. A test should map every constant to its expected name, check that 8 and a negative value give the UNKNOWN form with the number, and assert that the constants equal BlobMessageParam's encoding.